The custom list screen's binding class does not build against the project as it stands. It casts its five observed fields to an unclear lifecycle type, r_2. It imports the file adapter from a package it no longer uses, and it imports a text helper, textbinding.TextBindingAdapter, that the other bindings do not share. The class should use the standard mutable LiveData type, the file adapter from its current package, and the stock data-binding TextView adapter, as the sibling bindings do. The screen's loading, title, list, flag and subtitle updates should behave as before.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. It casts each incoming object to `androidx.lifecycle.r_2<...>` and hands it to one of five handlers: `onLoadingChanged`, `onTitleChanged`, `onObservedItemChanged`, `onFlagChanged` and `onSubtitleChanged`. Each handler only acts on field id 0, where it sets its dirty bit under `synchronized(this)`. Later, `executeBindings` pushes the filter-state and query-state strings into `titleText` and `subtitleText` through `TextBindingAdapter.setText`. The subtitle call is guarded by `(dirtyFlags & 0x70L) != 0`. The class also imports `FileAdapter` from an `adapters` package and the text helper from `textbinding`.

The root problem is that these names do not match what the rest of the code now uses. The type `r_2` is unclear, and the sibling bindings are moving off it to `MutableLiveData`. Those siblings include `ProfileDetailsBinding` and `EditBlockBinding`. They take `FileAdapter` from `app.filelist` and call `androidx.databinding.adapters.TextViewBindingAdapter` for text. This file should follow the same conventions so the module compiles as one piece.

I want `MutableLiveData` in the casts and handler signatures, not the `LiveData` already imported at the top. The siblings use the mutable type for the same role, so this class should match them. I still need to check that the view model really exposes these five fields as `MutableLiveData`. The generic argument is erased, but the class part of the cast is checked at runtime. A field typed only as `LiveData` but backed by another subclass would throw `ClassCastException`, and the error would point at this switch. For text, I could keep a local helper or add a shim named `TextBindingAdapter`. That would just keep a second copy of what the data-binding library already ships, so I use the stock adapter.

The fully qualified casts do not rely on an import, so each of the five cases and each handler parameter must be renamed one by one. I also need to keep the slot order exactly as it is. Slot 0 is loading, 1 is title, 2 is the observed item, 3 is the flag and 4 is the subtitle. If a slot is renumbered, a change reaches the wrong handler or none. The dirty masks 0x68, 0x70 and 0x61 stay as they are.

One behavioural point deserves a look: the stock `TextViewBindingAdapter.setText` may skip updates when the text is unchanged and may treat null differently from the old helper. The filter-state or query-state value can be null before the LiveData is set. So I should confirm that an empty or null title and subtitle still render as they did. Beyond this class, I should search the project for any remaining references to `r_2`, `textbinding`, or the old `FileAdapter` packages. The layout XML and view model types for this screen also need to agree with the new names.

A test should inflate the binding with a `SettingsFragment` view model and a lifecycle owner. Setting each of the five LiveData values should mark the binding as pending and, after executing bindings, refresh the right view. The title should follow filter state and the subtitle should follow query state. It should also check that `onFieldChange` returns false for a field id other than 0, and that a null string leaves the text views empty without throwing.